In the payment sheet's discount click handler, the coupon branch puts its `else` body on one unbraced, unindented line. That makes the control flow easy to misread and easy to break with a later edit. Brace and indent it so it reads like the other branches, with no change in behaviour.

In case 3 of `DiscountClickListener`, an empty `discountEditText` shows the `coupon_alert` toast. Otherwise it calls `paymentViewModel.applyCoupon` with a `DiscountRequestModel` built from the entered text, an empty string, "1" and the course id, then breaks. The `else` has no braces, and its statement sits at the same indentation as the `if`. A reader could take the `applyCoupon` call to run unconditionally. Anyone adding a second statement under that `else` would silently put it outside the branch.

I only wrap the existing call in braces and indent it. The condition, the request arguments and the `break` stay exactly as they are, so nothing about when a coupon is applied changes. I don't restructure the switch or pull the text lookup into a local, to keep this purely a readability fix. A test should still confirm two things: an empty coupon field shows the alert toast without a request, and a non-empty one sends the apply-coupon request.